The wallet withdrawal test signs in a fresh user whose wallet holds nothing. It then walks through binding accounts and submitting a withdrawal. It should start from a wallet that actually holds money, so the flow being checked is a realistic withdrawal rather than one made on an empty balance.

Today withdrawAsksToBindAccountsThenSubmits signs in as 13900000402, opens MyWalletActivity, clicks the withdraw layout and goes on to WalletWithdrawActivity. Nothing gives that user a balance first. The backend probably now checks funds, or should be tested as if it does, much like the shop tests that now grant sign-in points before an order spends them. So the user needs money in the wallet before the withdrawal is tried.

I'd rather fund the wallet the way the app does than poke backend data directly. WalletRechargeActivity creates a prepay order through WalletApi.createPrePayOrderForBalanceRecharge, the payment gets marked paid, and then saveBalanceRecharge records it. A small static recharge(user, money) helper can repeat those steps: it asserts that backend.markPaid succeeds and unwraps each result with HttpResultFunc, so a failed call stops the test early with a clear cause. It stays static so other wallet tests can reuse it. Fifty is enough for the test's withdrawal, but the amount it submits still needs a look to confirm it stays within that.